The address picker's listeners pull provinces, cities and districts out of AddressPicker as untyped lists and cast every element to Province or Division. The casts clutter the code and hide type mistakes until runtime. The province listener should read the list through its declared element type without casts. It should behave exactly as before: same index selection, wheel labels and city loading.

The province listener loops over AddressPicker.getProvinces(addressPicker). Each turn of the loop casts the element to Province, once to compare the saved name and again to read getDivisionName for the abbreviated wheel label. After the loop it casts once more to get currentProvince, and that province's division code becomes the parent for loadCities. The casts are needed only because the accessor returns an untyped list. Once it is declared to return a Province list, which probably has to be done alongside this, every cast becomes redundant. I prefer typing the accessor over keeping the casts or adding suppression annotations, because then the compiler checks the element type.

The behaviour must not move. currentIndex still starts at 0 and changes only on a name match, so with no match or no saved name the first province is still used. The labels still come from PinyinUtil.getAbbreviation. The city and district listeners need the same cleanup for getCities and getDistricts. A test should pin down that a saved province name picks the matching index and sends that province's code to loadCities, and that an unmatched name falls back to index 0.